Every connect and disconnect of a race-result reader reaches the registered listener twice: once directly on the reader thread and once through the handler. Also, the primary reader's address shows up as unconnected whenever any secondary is down, even when the primary is connected. Listeners should be told once per event, on the handler's thread, and the unconnected list should name only readers that are actually down.

In connected(), the code calls listener.onConnected directly on the reader thread and then posts an OnConnectedRunnable to the handler. The existing comment says that runnable calls the listener again on the handler's thread. disconnected() does the same with onDisconnected and OnDisconnectedRunnable. So each event fires twice, and one of those calls runs on the wrong thread. I'll drop the direct calls and keep the posted runnables, so delivery happens once, on the handler. I'll leave the broadcast Intent as it is. I should check that both runnables still null-check listener, since the null checks in the direct calls are going away.

In unconnectedReaders(), the primary is tested with isConnected(true). A comment there says that overload also checks every secondary, so the primary address gets added whenever any secondary is down. Each secondary is already listed by its own isConnected(true) check in the loop. Calling isConnected(false) for the primary should report only its own state. A test should assert one onConnected and one onDisconnected per event, and that a connected primary with a down secondary lists only the secondary's address.